The member profile screen now takes its mobile-number form item's binding as a FormItemButtonBinding. It reaches the label, the input field and the password toggle through the names `label`, `input` and `toggle`, but this binding only has `labelText`, `editText` and `passwordCheckBox`, so that code no longer compiles. Callers that use the short names and callers that use the existing names should both work, with both names pointing at the same views.

FormItemButtonBinding builds its views in code. The label TextView goes into `labelText`. The stretching EditText in the horizontal strip goes into `editText`. The hidden CheckBox toggle goes into `passwordCheckBox`. The profile screen casts `mobileBinding.input` to EditText to set a password input type and casts `mobileBinding.toggle` to CheckBox. Those casts used to go against another binding class that had those short names. I could rewrite the profile code to use the long names, but other callers may already depend on either set. The simplest fix that breaks nobody is to give the binding public `label`, `input` and `toggle` fields. Each one is assigned the same object, in the same statement block, as its long-named counterpart, and each gets a short doc comment saying it is an alias.

The one risk is that the two fields drift apart. The fields are public and non-final, so a caller that later reassigns one name would leave the other pointing at the old view. I won't change that in this step, but the comments make the pairing clear. The other fields (`clearIcon`, `container`, the icons) stay as they are. I still need to check that the profile screen compiles against the new type, and whether anything else in the project still uses the old short names on a different binding class. A test should inflate the binding and assert that `label == labelText`, `input == editText` and `toggle == passwordCheckBox`, compared by identity. It should also check that the toggle starts out GONE.